The HTTP executor classes and their helpers refer to library types by short, opaque names such as e_2, o and u. It is hard to tell that these are Gson, the RxJava function interface and the OkHttp response. I want the imports and declared types to use the real library names, so the code reads clearly and is easier to maintain. Behaviour must not change.

HttpActuator implements an interface imported as e.a.a.g.o. It keeps a static GSON field of type d.j.c.e_2, and inside apply it holds the response in a local of type j.u. The names are unclear. From usage they are the RxJava 3 Function interface, Gson and OkHttp's Response. TimedHttpActuator, BaseHttpTask, ResultDispatcher, OssUploadActuator and FeedItemAdapter use the same aliases, so I'll rename them all in one pass. Otherwise the file headers disagree about what the same type is called. I'll only change imports and type names wherever they appear. Method calls like response.O(), GsonFactory.gson.G(...) and TypeToken's h() stay exactly as they are. Renaming those is a separate, riskier job that depends on what the linked library jars actually expose.

The risk is that a name I pick doesn't resolve to the same type as the old alias. That would show up at compile time, or subtly if overloads differ. So I'll check that GsonFactory.createGson() still assigns cleanly to Gson, and that OkHttpRequester's return type matches Response. I'll also check that the rxjava3 Function signature matches apply(T) throws Exception. There's no runtime behaviour to test. A clean build, plus an existing request flowing through HttpActuator and ResultDispatcher the same way as before, is enough.